The hostname verifier inside AbstractTask is named SoapClientHostnameVerifier, which says nothing about what it does and fits poorly with the allowAllSSL method that installs it. Give it a name that matches its role so readers don't misread it. Behaviour should stay exactly the same.

Right now allowAllSSL sets the default HttpsURLConnection hostname verifier to a new SoapClientHostnameVerifier, a private inner class that implements HostnameVerifier and overrides verify(String, SSLSession). The "SoapClient" prefix ties it to a client type rather than to what the verifier does. So the name probably comes from some earlier use and no longer says anything useful. I'll rename it AllowAllHostnameVerifier so it reads in line with allowAllSSL. The verify body stays untouched. I should glance at it to confirm the new name describes it accurately. This is one of several naming cleanups I'm doing across the project, alongside the renames in Storage, DynDataUtils, ResultActivity and MyPagerAdapter.

Because the class is private, the only reference I expect is the construction in allowAllSSL, and that gets updated too. I still need to check the file's imports. If anything there brings in a different type called AllowAllHostnameVerifier, the inner class would shadow it or make the name ambiguous. There is no behaviour to test here. A clean compile and the existing HTTPS calls working as before are enough to pin it down.